The PlayGame harness sometimes picks an "empty" spot to tap that the game itself treats as a hit on a cockroach. This makes the simulated player miscount misses and skews the run. The emptiness check should agree exactly with the game's own hit test, so that a spot chosen as empty is never scored as a hit. The documented example tap count should also read 200.

Right now `empty` walks a grid of candidate spots at x·screenWidth/5 and y·screenHeight/8. It rejects a spot when any active cockroach lies within `box` (half the width of `targetSprites[2]`), using `Math.abs(...) <= box` on each axis. That is my own idea of the tap box, and nothing ties it to the game's check. The game decides hits through `view.rectContains`. If that method treats edges differently, for example with strict or half-open bounds, or orders its arguments differently, the two tests can disagree for a cockroach sitting on the boundary. Then a tap the harness believes is empty could count as a hit, or the reverse. Copying the game's arithmetic into the test would still drift whenever the game changes. So the better fix is to call `view.rectContains` with the same rectangle, spotX−box, spotY−box, spotX+box, spotY+box, and the cockroach's coordinates. I still need to confirm that this is the rectangle the game builds around a tap.

While doing this I compute spotX and spotY once and return them, so the check and the returned coordinates cannot differ. The null return when no spot is free stays the same. I also update the Javadoc example to -Dtaps=200. A good test taps a spot returned by `empty` and asserts that the game registers no hit, with a cockroach placed exactly at box distance from that spot.